Several classes still import StringUtil2 from the comm_dealer util package just to call isNotEmpty, while the rest of the code uses StringUtil. Point every caller, this dialog included, at StringUtil so there is one string helper to maintain and the duplicate can go away.

TaskPassDialog calls StringUtil2.isNotEmpty(title) and, only when that is true, hands the title to RichTextHelper.loadRichTextClickable. An empty title keeps the layout's default text. The same StringUtil2.isNotEmpty guard shows up in ApiRequests, SignBannerAdapter, NanfengPrizeDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog, ShanhuListActivity and DinTextView, and probably a few more. I want to switch the import and the call to StringUtil rather than keep StringUtil2 alive as a forwarding wrapper, because a wrapper would leave two names for one check.

The real risk is in what the two helpers do. I still need to check that StringUtil.isNotEmpty exists with the same signature and gives the same answer for null, "" and probably whitespace-only strings. If StringUtil trims and StringUtil2 does not, a blank title would stop overwriting the default text. A quick test should confirm that null and "" leave desText alone and that a real title gets loaded. Once every reference is gone, StringUtil2 can be deleted.